The share interface that web pages use is called ShareHandler2. The name says nothing about its job, and the "2" reads like a leftover. Give it a name that states it handles web share requests, so readers of WebViewShareActivity and ShareController can tell what it is for.

The interface has two entry points: shareDialog, which takes a WebShareBean and a Bitmap, and a way to share straight to a named package. ShareController implements it and bridges web share requests to the bottom share dialog. WebViewShareActivity imports ShareHandler2 and keeps a public field of that type, bottomManagerDialog. Nothing is wrong with how it behaves; the problem is only the name. I'm choosing WebShareHandler because it matches WebShareBean and says where the requests come from. Renaming the field bottomManagerDialog would also help, since it isn't a dialog. I'm leaving that for another time because it is public and other code may depend on it.

This is a rename only, so the method signatures stay exactly the same. The interface file is renamed along with the type. ShareController's implements clause changes, and the import and field type in the activity change with them. Every other reference to ShareHandler2 still needs a search, and that includes any keep rules that list the name. A clean compile is the test that matters here. A sharing smoke test would confirm the dialog still opens.